In ViewPagerItem, the public field that holds the page's ImageLoader is named `article`. It reads like an ArticleItem, and it sits right next to the real `detail` ArticleItem. Code such as `child.article.release()` in CommentPagerAdapter suggests an article is being freed when the call actually frees cached images. The field should be renamed so its purpose is obvious, with no change in behaviour.

The ImageLoader field in ViewPagerItem is named `article`. The bindItem parameter that supplies it has the same name, and the image-loading calls for block images and the background URL read through it. In CommentPagerAdapter, releaseAllPlayers and destroyItem call `release()` on it, and their comments and Javadoc say "the article" is released. That is misleading, because the object is an image loader and the article data lives in `detail`. A pure rename to `imageLoader` fixes this. Adding a getter or wrapping the release in a method on ViewPagerItem would be extra change for no benefit here.

In the adapter I also reword the Javadoc and the destroyItem comment so they talk about the image loader and the page's cached images. Release order, player stopping and the gc call stay as they are. The field is public, so any other code that reads `.article` on a ViewPagerItem probably breaks at compile time and needs a search. No new test is needed: the project compiling, and the existing paging and release behaviour staying the same, is what matters.